Reading typed properties off nodes in the wizard pages still needs explicit casts such as (Boolean), even though each property descriptor already knows its value type. The casts are noise and hide type mismatches. Callers should get the descriptor's declared type back directly, so the wizard pages can drop these casts.

In LinkMetricWizardPage, performFinish and the checkbox setup read LINK_IS_DOUBLE through getInput().getTarget().getProperty(...) and cast the result to Boolean every time. The other wizard pages do the same for RECURSIVE, STICKY, NOTIFY, USE_RESOURCE_NAME and the chart descriptors, and some also cast field controls to Button or Text. All of this exists because getProperty probably returns Object. I could keep the casts, but making getProperty generic over the descriptor's value type, along with the field controls, lets the compiler infer the type and catches mismatches. That change belongs in the shared node/descriptor API, which still needs a look.

In this file, with the casts gone, isDouble is a typed Boolean. checkBox.setSelection and metricField2.setEnabled take the property value directly and unbox it. That unboxing was already there with the cast, so a null LINK_IS_DOUBLE still fails the same way. The sites here need no other change. A compile of all callers is the real test, plus a check that the double-link checkbox still reflects and enables the second metric field.